The test harness that drives the app's screens does not behave like a device. A screen opened over another never pauses or stops the one underneath, and the covered screen never comes back when the one above closes. A singleTask screen that is already open gets a second copy instead of the new intent. Tests cannot simulate the user pressing the home key; the needed call is home(). Screens started together open in the wrong order. Permission requests made through the activity-result route go unanswered. Screens that save, poll or refresh on these moments cannot be tested faithfully.

Right now open() builds each started screen with Robolectric.buildActivity(type, intent).setup() and appends it to screens, and that is all. The screen that was on top stays resumed under the new one. When a screen finishes, the run loop takes it through pause, stop and destroy, but nothing happens to the screen beneath, which never got stopped in the first place. Anything in the app that relies on onPause, onStop, onRestart or onResume is never exercised the way a device would exercise it.

I want open() to mirror the real order. The screen below pauses, the new one is set up, then the one below stops. A finishing screen on view pauses, the screen beneath restarts and resumes, and then the finishing one stops and is destroyed. To do this without pausing or stopping a controller twice, I keep a set of stopped controllers. Its add and remove return values tell me whether a transition is really due. A public home() fits that set too: it pauses and stops the top screen only if it is not already stopped. I also need a way to go from the Activity that top() returns back to its controller, and a way to find a live screen of a given class, one that is not finishing.

SingleTask needs its own path. If a live screen of the requested class exists and its launch mode in the package manager is LAUNCH_SINGLE_TASK, I finish every screen above it and deliver the intent through newIntent. The subtle case is whether to resume it at once. If any screen above was still alive, I only finish it here. The run loop will later destroy it and bring this one back through the same "beneath comes back" step. If nothing live covered it, I restart and resume it myself, but only if it was stopped. Looking up the activity info can throw NameNotFoundException, so the catch widens.

Started intents come out of getNextStartedActivity newest first, so a screen that starts two others in a row currently gets them opened in reverse. I collect them all first, reverse the order, and then open them. This matters more now that each open pauses and stops the screen below.

Permissions are the other gap. The current code polls getLastRequestedPermission on the top screen and calls onRequestPermissionsResult directly. That misses screens that ask through the activity-result API. Those requests arrive as a started intent with no component and the REQUEST_PERMISSIONS action. Today that intent would fall into the "outside screen" branch and come back as RESULT_OK with an empty intent. So I handle that action explicitly. I grant the names in the permissions-names extra, then deliver a result carrying those names and an all-zero results array, which means granted. With that in place, the polling helper and the answered field can go, along with the ShadowActivity import. I will iterate the finishing sweep over a copy of screens, since resuming the screen beneath runs app code mid-loop.

Tests should check several things. A covered screen sees onPause then onStop, and on return sees onRestart and onResume before the closing screen's onStop. home() stops the top screen exactly once. Reopening a singleTask screen delivers onNewIntent without a second instance and resumes it only after the screens above are gone. Two screens started in one step open in the order they were started. A permission launcher receives a granted result. I should also confirm that top() skips finishing screens, since the new code probably depends on that.